The goods manager list screen keeps its logic for the shop-selector toggle, the photo button and the shop-query result inside anonymous lambdas. The shared click-listener and result-callback classes reach those bodies only through position-numbered names such as initView$lambda$2 and getGoodsList$lambda$7. Those names are unclear, and they change whenever a lambda is added or reordered, which can quietly wire a tap to the wrong action. The three handlers should be reachable by stable, readable names. What the user sees must not change: the same taps and the same failure tips.

Today initView sets textView's listener to an inline block with three outcomes. If showSelect is true, it closes the selector. If vm.shopsList is null or empty, it runs vm.queryShop, which fills shopListAdapter on success and calls tip(vm.failMsg) on failure. Otherwise it opens the selector. The addGoodsSure listener shows choosePhotoDialog. At the end, initView preloads shops with a second queryShop callback that fills the adapter on success and says nothing on failure. GoodsManagerListClickListener and GoodsListResultCallback call into these bodies by lambda index. That is the fragile part.

I will lift each body into a public method named for what it does: onShopSelectClick(view), onPhotoClick(view), and onShopsResult(showFailure, success). The two queryShop callbacks differ only in whether a failure produces a tip, so a single result method with a showFailure flag replaces the duplicate. The preload passes false and the tap path passes true. I could keep the lambdas and only rename the callers, but they would still depend on lambda order, so that would fix nothing. The listeners in initView become one-line delegations. The view parameters are unused, but I keep them so the signatures match what the listener classes pass.

The listener classes change together with this. In GoodsManagerListClickListener, id 1 calls onPhotoClick, any other id except 0 calls onShopSelectClick, and its comment should describe the actions rather than lambda numbers. GoodsListResultCallback passes its $isReload as the first argument, so that value becomes showFailure and needs a look to confirm it means what I expect. AddGoodsListAct and AddEditGoodsAct get the same treatment: their onShopsResult, onSaveClick and onDeleteClick become public so the shared classes can call them.

Tests should pin down the existing behaviour. A tap while the selector is open closes it. A tap with an empty list queries but does not open the selector, even on success. A failed tap query shows vm.failMsg, while a failed preload stays silent. A successful result fills the adapter. The photo button shows the dialog. Each listener id should reach the intended method.